Two problems on the dashboard. When an app cannot be launched from it, nothing happens and the user gets no feedback; they should see a short message. When the dashboard is created right after a pick, the gallery picker sheet can open twice instead of once.

In the launch helper, the catch around startActivity only calls printStackTrace, so a failed launch is silent. I'll show a short Toast there, "Sorry, the requested application could not be launched.", the same text I'm adding to sendFeedback in MenuActivity. That way both screens react the same way. I'm keeping the try/catch as it is and only adding the message.

For the sheet: in the block that clears BitmapHolder, a galleryType of ACTUAL opens GalleryBottomSheet and sets isPickerSheetShown, but it leaves the type set. The comment says onResume also checks this type and resets it. So when a freshly created dashboard reaches onResume, it probably finds ACTUAL still set and opens a second sheet. Resetting galleryType to null right after showing the sheet, as onResume does, stops that. The comment needs rewording to match. A test should set galleryType to ACTUAL, start the activity, and assert that exactly one sheet exists and that galleryType is null.